The publish screen can crash when it shows the game start-live panel or the regular start-live panel while a different kind of fragment already sits in the info frame. For example, this happens after switching room types or after the activity is restored. Whatever is in that slot should not bring the screen down. The right panel should appear instead.

Right now showGameStartLiveFragment and showStartLiveFragment look up whatever fragment the support fragment manager holds in R.id.infoFrame and cast it straight to GameStartLiveFragment or StartLiveFragment. The comment in showGameStartLiveFragment says the lookup exists to reuse a fragment restored after recreation. But the frame is shared. If it holds the other fragment type, or anything else, the cast throws ClassCastException. The null check that follows only handles an empty frame.

I'll keep the lookup but only accept the result when it is an instance of the expected class, and treat any other result as null. That way the existing null branch runs and creates a fresh fragment through newInstance. The alternative, a lookup by tag, would mean changing how the fragments are added, which probably happens further down in each method. I'd rather not touch that here. Those later lines also still need a look: they should put the new fragment in place of the one already in the frame rather than stack it on top. A test should cover each method with the other fragment type already in infoFrame and check there's no crash and the expected type ends up shown. It should also check that an existing fragment of the right type is reused.